Permission checks in the notification screen pass bare integers such as 1, 6, 4, 3 and 2 to CcwbPermissionUtils.checkPermission. Nothing at the call site says which permission each number means, so a wrong or swapped code is easy to write and hard to spot in review. The checks should read by permission name, with exactly the same behaviour as today.

Right now checkPermission in NotificationActivity builds a CcwbPermissionUtils and asks it about codes 1, 6, 4, 3 and 2. The local variable names hint at phone state, storage, coarse location, fine location and camera, and only those names document the meaning. The same bare numbers appear in the splash screen, the web activities, video recording and the broke fragment, where 0 is record audio. I want each call to use the named codes on CcwbPermissionUtils, such as CODE_READ_PHONE_STATE and CODE_CAMERA, so the intent is stated once in the utility rather than guessed at every caller. Whether those names already exist there, and whether they are static, still needs a look.

This must be a pure rename. The mapping I rely on is 1 to phone state, 6 to write storage, 4 to coarse location, 3 to fine location, 2 to camera and 0 to record audio, and each constant must hold exactly that value. I make the same swap in the other callers, including the integer arrays passed to showPermissionView, and keep the order of the codes and the permission-name arrays as they are. A test should check that each named code equals its old number, so every check asks about the same permission as before.